Opening a bundled audio track from the app's assets is supposed to hand its file descriptor to the background metadata task, so the track info shows with its metadata. That hand-off appears to break at run time instead. It should work reliably.

Inside the handler, the code opens the asset with getAssets().openFd(path) and passes the single AssetFileDescriptor straight to task.execute, relying on varargs to build the argument array. If openFd throws IOException, the track is shown without metadata. My guess is that task's static type is raw or wildcarded rather than typed with AssetFileDescriptor as its Params. I still need to check its declaration. If so, the compiler builds an Object[] for the varargs call. The task's doInBackground expects an AssetFileDescriptor[], so the cast would then probably fail with a ClassCastException.

The fix I'm choosing is to pass an explicitly typed new AssetFileDescriptor[] holding the opened descriptor, which needs the AssetFileDescriptor import. Retyping the task variable would also work, but that touches more code. The explicit array fixes the runtime type right where it is created. The IOException path stays as it is. A test should run a real asset through the task and check that metadata arrives without a cast failure.